After confirming a changed icon in the icon preview screen, the app should open the list of apps whose icons have been changed. Today that step points at a class name the changed-app-icon settings screen no longer lives under, so the user never reaches it.

In IconPreviewActivity there are two confirm paths, and both build an explicit Intent with setClassName. Each uses applicationContext.packageName plus the string "com.android.launcher3.settings.changed_app_icon.ChangedAppIconActivity", then calls startActivity and finish. The settings screens now live under com.qualalin.settings. The new test imports com.qualalin.settings.changed_app_icon.ChangedAppIconActivity, which confirms the move. Because the class name is a string, the compiler cannot catch the stale path. It only fails when startActivity runs, and probably throws because no activity matches.

I'm changing both occurrences to the new fully qualified name and keeping the rest of each block the same. A class reference would be sturdier, but I'm keeping the form the surrounding code already uses. The manifest entry for ChangedAppIconActivity still needs a look. A test should drive both confirm paths and assert that the next started activity's component is ChangedAppIconActivity.